When a Rule is serialized to XML and its If condition type was never set, because the parsed XML lacked that attribute, serialization crashes with a NullPointerException. A missing condition type should simply be treated as not being a cloud segment, so the rule still serializes.

Right now the XML emit code in Rule adds the If element's Operator attribute from mIfConditionType, then calls mIfConditionType.equals(CLOUD_SEGMENT) to decide whether to write one Optimost condition per audience id. The existing comment admits parse fills mIfConditionType from an attribute that may be missing. So a rule parsed from XML without that attribute, then emitted again, dereferences null and throws. Flipping the comparison to CLOUD_SEGMENT.equals(mIfConditionType) makes the null case fall through as "not a cloud segment" with no exception. I prefer that to an explicit null check or to forcing a default during parse, because it keeps the current meaning for every non-null value. I'll also update the comment so it no longer says the field must be non-null.

I still need to check how addAttribute handles a null value before assuming the Operator attribute is fine. Any other equals calls on mIfConditionType elsewhere in the class need a look too. A test should parse a rule with no operator attribute, emit it, and assert that no exception is thrown and that no CLOUD_SEGMENT conditions are written. A second test should confirm that a real CLOUD_SEGMENT rule still emits its conditions.